The landing fragments are full of explicit casts that add nothing, such as casting an Optional chain's result to String or casting personal banner ad items to MessageBanner. They clutter the code and hide where the types actually come from. Remove them without changing behaviour.

In this fragment, getHeroShowId casts the result of an Optional chain to String. The chain goes from mHeroShowViewModel through the live data, the EPG and a filter for a non-empty list, and it ends in orElse(""). The banner listener also casts getPersonalBannerAd().get(pos) to MessageBanner before passing it to pingMessageBannerEnhancedEcomTag. Both casts are probably redundant, because the generic types already give those types. The same pattern turns up in the pet care, toys and electrical fragments, so I'm handling them together and not patching one fragment at a time.

Dropping a cast only compiles if the declared generic type really matches. If getPersonalBannerAd returned a raw or wider list, the call would stop compiling, and the check needs to confirm that it doesn't. Runtime behaviour stays the same, since a cast like this never changes the value. A compile-clean build is the main check. A test of getHeroShowId returning "" when the view model is missing would be a worthwhile pin.